The string form of ImeOptions should use the project's current way of naming capitalization, keyboard type and IME action values. toString still goes through the older CapitalizationOps, KeyboardTypeOps and ImeAction.toString helpers. The printed summary should stay readable and match how those values are described everywhere else.

Today ImeOptions.toString builds its summary by calling CapitalizationOps.toString, KeyboardTypeOps.toString and ImeAction.toString on the three encoded fields. Everything else goes in as raw values: singleLine, autoCorrect, hintLocales, and the fixed "platformImeOptions=null" text (the class stores no such field). The naming of these values is moving to describe methods on Capitalization, KeyboardTypes and ImeActions. So I point the three calls there and leave the field order and the literal text around them as they are. I don't keep a local switch in this class, because that would copy the name tables and let them drift apart.

Other files change with this. Those describe methods need to exist and take the same encoded values that the old helpers took, and I still need to look at whether anything else calls the old helpers. A test should build an ImeOptions with known values and check the whole string, including the name each value resolves to and the unchanged "platformImeOptions=null" text.